The list screen misbehaves in three ways. A broadcast that arrives before the list adapter exists crashes the activity. The area name passed in from the previous screen goes raw into the search URL, so names with spaces or non-ASCII characters can break the request. Pulling to load more while a request is still running skips a page or loads the same page twice. Each of these should be handled gracefully.

The broadcast receiver calls mAdapter.notifyDataSetChanged() without a guard. If the broadcast arrives before the adapter is created, probably before the first load finishes, it throws a null pointer exception, so I'll skip the refresh when mAdapter is null. In initData, the value of the "address2" extra is concatenated straight into the SearchUserInfo query string. Area names with spaces, Chinese characters or reserved characters like & or = produce a malformed URL or a wrong parameter. Wrapping it in Uri.encode fixes that at the one place it is read. I should still check whether a null extra is possible, since Uri.encode returns null for null and the URL would then contain "null".

In onLoadMore, page is incremented unconditionally and a new request is built, even when the earlier allianceData task is still running. That skips or duplicates pages. If allianceData exists and its status is not FINISHED, I'll call onLoad() to stop the footer spinner and return without touching page. This is simpler than cancelling the running task and keeps the first request's results in order. Tests should cover a broadcast before the adapter exists, an address containing spaces or non-ASCII text, and two load-more calls in quick succession that advance page only once.